Several identifiers carry misspellings that make the code harder to read and search. Examples are the footer holder's "sum_totla_marks" field in the result list adapter, and the model inner classes "TopStuden" and "MySchoo". These should read as the words they mean, and the app's behavior should not change.

In ResultListAdapter, footerViewHolder declares a TextView named sum_totla_marks. The constructor fills it from R.id.sum_total_marks, and the footer binding sets the total marks text on it. The layout id is already spelled correctly, so only the Java field name is wrong. I rename the field to sum_total_marks in all three places in this file. The resource id, the view lookup and the value written stay as they are. The field belongs to a static nested holder with default access, so anything that touches it is probably inside this adapter. A project-wide search is still worth doing.

The same cleanup covers TopStudentModel.TopStuden and MySchoolModel.MySchoo. Their names leak through getData and setData. MySchoolAdapter's field, its constructor and its TypeToken for the cached fallback all need the new names. So does any other caller, and I still have to check each one. Gson maps fields through @SerializedName, so the class names should not affect JSON. A build that compiles and a footer that shows the total are enough proof.